Several static fields on GameScreen have names that don't match their use. hoverIndex actually holds the backdrop's scroll offset, goldAmount holds the backdrop height, and bankPageX and baseX hold the character creation panel's origin. selectedIndex2 is the list selection. These misleading names make the screen code hard to follow and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

In BoardView.onResume, GameScreen.hoverIndex is set to Streams.nextTick()+1, and nextTick just returns that same field. If the result exceeds 100 plus three screen widths, it is reset to 100. The field's own doc comment calls it the backdrop's scroll offset, so "hover index" is wrong. I'm renaming it to backdropScroll. Neither the increment nor the wrap condition changes. The comment above the assignment should use the new name so it stays accurate.

This is a project-wide rename. Every reader and writer must follow: Streams.nextTick, the ArrayLengths accessors, and the onResume/show methods of FormScreen, MainMenuScreen, LanguageScreen and CharacterCreationScreen. I'm also renaming goldAmount to backdropHeight, bankPageX/baseX to panelX/panelY (including Graphics2.getOriginX and GuardedAccess.getContentY), and selectedIndex2 to selectedIndex in Tracker. I need to check that nothing else still names selectedIndex. FormScreen wraps on screen height while the others use width; I leave that as it is. Compiling is the main check. A test could confirm the counter still resets to 100 past the limit.